The view-binding classes for the schedule reminder detail screen and several sibling screens keep their clickable views in fields named viewSource, viewSource1, viewSource2 and so on. In the schedule reminder detail binding there are eleven of these, and the only way to know which is which is a comment that lists the binding order. Reading or changing the unbind logic means counting through that list, which invites mistakes. Give each stored view a name that says which control it holds. Behaviour must not change: the same views are found, get the same listeners, and are detached the same way on unbind.

Right now ScheduleRemindDetailActivity_ViewBinding finds eleven clickable views in its constructor: time, end_time, repeat, the seven weekday items, and confirm. Each one gets a DebouncingOnClickListener that calls onViewClicked, and each is also stored in a private View field so unbind can call setOnClickListener(null) on it later. Those fields are named viewSource and viewSource1 through viewSource10. A doc comment above them maps the numbers to controls: start time, end time, repeat, Monday through Sunday, then confirm. The fields matter because unbind nulls the target's own fields first, and confirm has no target field at all, so these private fields are the only route back to each view for detaching its listener.

The trouble is that the names carry no meaning. To find which field holds Friday you have to count along the comment, and nothing ties the comment to the code. If the order ever changed, or someone edited one assignment, the comment could quietly go wrong. The unbind method is eleven pairs of nearly identical lines, which makes that drift hard to spot by eye.

I want to rename each field after the id it holds: timeView, endTimeView, repeatView, mondayView through sundayView, and confirmView. I am deliberately naming from the layout id and not from the target field. mStartTime is bound from R.id.time, as an existing comment already points out, so "timeView" is the name that matches the findRequiredView call next to it. Once the names say this, the ordering comment has nothing left to explain and can go. The comment before the confirm lookup, which calls viewSource10 its only reference, needs its text changed to confirmView. The unbind comment says one listener is removed per viewSource slot; that should become one per view field.

I considered replacing the eleven fields with a collection and looping over it in unbind. That would be a bigger structural change to a file written in the same per-view shape as its siblings, and it would lose the one-to-one link between each lookup and its field. A plain rename keeps the shape and fixes only the readability problem. The same naming is going into the sibling bindings so they all read the same way: CommonTimeViewActivity, DeviceBindTipsActivity, ScheduleRemindActivity (where the single viewSource becomes confirmView), and probably others that still need a look.

Edge cases are few because this is a rename of private fields. The existing claim that none of the eleven fields is null at unbind still holds: the constructor assigns every one, and the earlier check rejects a second unbind call. I need to get every assignment and every unbind reference, because a missed one either fails to compile or, worse, clears the wrong view while another keeps its listener. The handlers themselves, the debouncing behaviour, and the error strings passed to findRequiredView stay exactly as they are.

A test should bind the activity, then check that clicking each of the eleven views reaches onViewClicked with the matching id. After unbind it should check that every one of those views has no click listener left, confirm included, since confirm has no target field. It should also check that a second unbind call is still rejected.